The seat plan model misreports its dimensions. getRowCount returns the column count, and getColumnCount returns the sector count, so any layout built from a SeatPlan is drawn with the wrong shape. The plan also cannot hold the places and venue location that the sector response now carries, so that data is lost when the plan is mapped. Callers need correct counts and access to places and location.

Right now SeatPlan's getRowCount returns columnCount and getColumnCount returns sectorCount. Both are simple copy slips, and anything that sizes a seat grid from them gets the wrong dimensions. I'll make each getter return its own field, rowCount and columnCount. The sector response the mapper reads already exposes places and location alongside rows, so the domain object should carry them as well. I'll add places as a List<Place> and location as a VenueLocation, each with a getter and a builder setter, matching how the other fields are handled.

The types of rows and legend also change, to List<Label> and Screen, and the builder setters change with them. That breaks every caller that passes the old Row and Legend types. The mapping code in the ticket data mapper, renamed to mapLevelScheme, still needs a look, so that it converts the response rows into the new type and fills places and location. Nothing checks for nulls, and the mapper's doc comment says consumers use the lists without a null check, so the mapper should probably hand over empty lists rather than null. A test should build a SeatPlan with distinct row, column and sector counts and assert that each getter returns its own value. It should also assert that places and location set through the builder come back unchanged.